Tapping the sort-order row in the offers filter does not cleanly open the order screen. The click goes through a courier-checkout listener with a bare numeric code, which ties the catalog filter to unrelated checkout code. Tapping the row should simply open the order screen.

Right now the epoxy model's holder.value click listener is a CourierActionClickListener built with a bare 2. It comes from the guest-checkout courier delivery package, so the filter list depends on checkout code just to send a click. The presenter listens on the Rx bus through a ScreenEventRouter(29, this), which also uses an unclear numeric code. I plan to post a typed event on the shared EventBus instead, OrderClickedEvent(null). In MainOffersFilterPresenter, the subscription will check `it is OrderClickedEvent` and call viewState.openOrderScreen(). A typed event is clearer than matching integer codes and removes the cross-feature import.

The event takes a nullable argument, and I pass null because the presenter only needs to know that a click happened. I still need to check which other places use CourierActionClickListener or ScreenEventRouter code 29. A test should check that a click posts exactly one OrderClickedEvent and that the presenter then opens the order screen once.